The battery-change handler in the wifi service reads many extras from the battery intent into local variables that nothing ever uses. This clutters the receiver and triggers unused-variable warnings. Keep only the values the service actually needs, and leave its behaviour unchanged.

When the receiver gets Intent.ACTION_BATTERY_CHANGED, it pulls status and level, and it also pulls health, present, scale, icon-small, plugged, voltage, temperature and technology into locals. The switch that follows works on status, and level goes into the field that the comment describes as a raw value out of scale. The other locals are probably never read further down the handler. I still need to check the rest of the method, including each switch case, to confirm that before I delete them. If one of them is read, deleting it will break the build, so compiling is the real check here.

Deleting the unused reads is simpler than wiring them into something nothing asks for. The getIntExtra and getStringExtra calls have no side effects, so the status switch and the level assignment behave the same. One point needs care: scale goes away even though the level comment mentions it. The comment still holds as documentation of what level means, so I keep it. A test should confirm that level and the status handling still follow a battery intent.